The view-binding classes for the font, layout, sticker and other adapters and activities look up their views through a project-local helper in the `unnamed` package rather than ButterKnife's own lookup utilities. Binding should use ButterKnife's standard helpers so it behaves like the rest of the library.

Right now `FontAdapter$ViewHolder_ViewBinding` fills `tvItemFont` (a TextView) and `layoutItemFont` (a LinearLayout) through `ViewFinder.findViewAsType`. Sibling bindings also use `ViewFinder.findView` and `ViewFinder.castView`. These bindings already implement ButterKnife's `Unbinder`, so routing the lookups through a separate helper means two lookup paths to keep in step. Its exact behaviour on a missing or wrongly typed view still needs a look. ButterKnife's `butterknife.internal.Utils` has matching calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. I am swapping them in one-for-one, with the same source, id, description string and class arguments.

I am not reworking the binding structure or the click listeners. `AlbumBackClickListener` and `StickerBackClickListener` stay where they are. Every binding that imports `ViewFinder` has to move together: the adapters, `MyAlbumActivity_ViewBinding` and `StickerActivity_ViewBinding`. After that I should check whether anything still uses `ViewFinder`. A test should inflate each item layout and check that the fields are bound with the right types. It should also pin down what happens when a required id is absent.